Some callers of the instruction dialog that go through the defaulted-arguments form pass no cancel action, only an OK action. Today that overload requires a non-null cancel callback. It should accept a missing cancel action and treat it as doing nothing, the same way a missing OK action is already handled.

The overload of showInstructionDialog that takes a defaultsMask stands for a call made with default arguments. It already takes onActionPressed as nullable and substitutes an empty lambda when it is null. onCancelPressed, though, is typed as a non-null () -> Unit. A call site where the cancel action was defaulted then has nothing valid to pass. An attachment sheet flow that only supplies an OK action is a probable example: its action just moves on to requestImagePicker. I make onCancelPressed nullable and fall back to {} before forwarding to the main overload. That matches how the OK action is treated and leaves the main overload's signature alone. I also change the doc comment so it says either missing action counts as none.

defaultsMask stays unused, as it is now. I still need to check the other callers of this overload, since widening the parameter to nullable should not break them. A test should call it with a null cancel callback and confirm that pressing cancel dismisses without error and runs nothing. A second case should pass a real cancel callback and confirm it still fires.